The pull-to-refresh code in the consult details list calls SmartRefreshLayout through short, meaningless names: `a`, `a_`, `q`, `r`, `g`, `h`, and types `h`, `b`, `d` from packages `a` and `c`. The same pattern appears in the lesson list, the leader details comments and the other paged fragments. Nobody can tell which call is refresh, load-more or "no more data" without checking the library. The library's documented API should be used instead, so that the paging code can be read and maintained. Refresh and load-more behaviour must stay exactly as it is.

Right now `ConsultDetailsListFragment.setupRefresh` registers two anonymous listeners through overloads both named `a`. The first is a `d` whose `a_(h)` calls `r()`, sets `page = 0`, calls `loadData(sortBy,page,0)` and then `g(1000)`. The second is a `b` whose `a(h)` increments `page`, loads, and calls `h(1000)`. In the response handler, an empty later page calls `q()` and returns with the list left alone. Only page 0 shows `layoutNodata`. The calls themselves are not the problem. The problem is that their meaning is hidden: `a` is overloaded on listener type, and `h` is both a type and a method.

I'll switch to the readable SmartRefreshLayout names. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData`. The comment that names `refresh.q()` needs updating too.

The call order must stay the same. On refresh, the no-more-data state is reset before the page goes back to 0 and the fetch starts. On load-more, the page is raised before the request. Both finish calls keep the 1000 delay. I won't touch the paging logic. This is a rename only.

The same obscure names are used in `LessonActivity`, `LeaderDetailsActivity`, `TsinghuaFragment`, `InviteOverseasFragment` and probably other screens, so all of them have to move together. In `LeaderDetailsActivity`, `a(true)` is probably `setEnableLoadMore(true)`; that still needs confirming against the library. The library dependency may need to point at a version that exposes these names. Then I'll search the whole project for the old package paths.

No behaviour changes, so a build that compiles is the main check. A manual or instrumented test should confirm three things: pull-down reloads page 0 and replaces the list; pull-up appends the next page; and an empty later page shows the no-more-data footer and leaves existing rows in place.